Calling the keyboard module's enable-keyboard-avoiding method before keyboard avoiding has ever been disabled should leave the activity's resize soft-input mode in place. It should not change it. Callers may enable defensively on startup, so enabling must be harmless when avoiding is already on, and disable/enable must still round-trip correctly afterwards.

The keyboard test so far only covers disabling first and then enabling again. With an activity whose window uses SOFT_INPUT_ADJUST_RESIZE and is resumed through host.onHostResume, disableKeyboardAvoiding switches the window to SOFT_INPUT_ADJUST_NOTHING, and enableKeyboardAvoiding afterwards is expected to restore it. Nothing checks what happens when enable comes first. I suspect enable restores a previously saved mode that is probably only recorded inside disable. On a first call that value would be unset, so the window could end up with the wrong mode. I still need to look at the module to confirm this.

The fix I want is for enable to be a no-op when avoiding is already active. It should not write whatever was stored, or it should take the mode from the window itself. The existing disable and re-enable sequence has to keep working after an early enable.

The test should call enable right after resume and assert the mode is still ADJUST_RESIZE. After that, the existing disable step (expecting ADJUST_NOTHING) and the re-enable step should still pass.